The openings launcher screen is hard to read. The boolean that decides whether the consent prompt is shown is called quizModeEnabled, which suggests it controls the quiz. The handler for a selected opening fetches the fragment manager once but then refers to it through two different local names. Two methods also load App.languageNames into a local variable that nothing reads. The screen should be tidied up so each name matches its purpose and the dead code is gone, with no change in behaviour.

In OpeningsActivity, needsConsentPrompt returns quizModeEnabled, a constant true field. The name has nothing to do with its only use, which is answering the consent question. The class comment already says the launcher asks for consent through the constant flag, so I rename the field after that role. Its value and final modifier stay the same, so needsConsentPrompt still returns true. The field is public, so other code that reads quizModeEnabled probably needs a look before I finish the rename.

In onMessage(OpeningSelectedEvent), getSupportFragmentManager is stored in controller and then copied into fragmentManager. popBackStack is called through one name and findFragmentByTag("openings") through the other. Both point to the same object, so I keep a single fragmentManager variable and use it for both calls. The order stays as it is: pop the back stack first, then look up the fragment by tag. The instanceof check against OpeningsFragment and the null guard after it are untouched.

Two places assign App.languageNames to a local Map and never read it: the block that computes premium and the prefHolder, and onStart. I delete both lines. One subtle point is that reading a static field can force App's class initialisation at that moment. App is probably set up long before these run, but that is worth confirming. Otherwise this is purely a rename and cleanup. A test should confirm four things: needsConsentPrompt still returns true, and isHomeButtonVisible still returns false. Posting an OpeningSelectedEvent still pops the back stack and updates the fragment tagged "openings" when it is present. Nothing fails when that fragment is missing.